In the friend search list, after a friend request is sent, the "Solicitud Enviada" button still reacts to taps, so a user can fire the request action again on someone already asked. The button should stop responding while a request is pending. Rows with no pending request must still allow sending one, even when recycled views are reused.

Right now, when amigos.enviado is 1, the bind logic changes btnSolicitarAmistad's text to "Solicitud Enviada", gives it the checkmark drawable, applies the google4 tint and shows btnCancelarSolicitud. The button itself stays enabled, so its click listener can still run. Its handler is probably the same send-request action used in the default state, which would let a user duplicate a request. I could guard inside the listener by checking enviado. Disabling the button is simpler and also tells the user visually that nothing more can be done there, while cancelling stays available through btnCancelarSolicitud.

Because this is a RecyclerView, holders get reused. Disabling in the pending branch alone would leave a recycled button disabled on a row that should allow sending. So the default "Solicitar Amistad" branch must explicitly re-enable it. Any other enviado branches further down probably need the same explicit state set and still need a look. A test should bind a pending row and then rebind that same holder to a non-pending item, checking that isEnabled is false and then true.